The favorites sync code in FavSynchro checks HTTP responses against bare numbers like 200, 204, 303 and 404 in its changelog, delete, put and full-sync paths. Readers have to remember what each number means, and comments are needed just to explain them. I want these status checks to read as named HTTP statuses from the standard library so the intent is obvious at a glance. Behaviour must not change: the same codes should lead to the same outcomes, including the full-sync redirect and treating a not-found delete as success.

Right now each sync step in FavSynchro compares response.code() with a literal. The changelog fetch closes the response when the code is not 200, throws FullsyncException on 303, and otherwise logs a non-fatal exception and throws when it is not 200. The delete step accepts 204 or 404, the put step accepts only 204, and the full sync reads the body on 200 and logs anything other than 404. The logic is fine. The problem is that the magic numbers make it harder to review.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_NO_CONTENT, HTTP_SEE_OTHER and HTTP_NOT_FOUND with exactly these values. Using them needs only one import and no new code. I could add my own constants to the class or wrap the checks in helper methods, but that duplicates something the JDK already provides. The response type also exposes an isSuccessful-style check, but that accepts a wider range than the specific codes here, so it would change behaviour. Keeping the exact equality checks and only swapping in the named constants keeps this a pure readability change.

Edge cases are about keeping the conditions the same. The changelog path calls response.code() several times: it closes the response first and then compares the code again. That order should stay as it is, because the status code is still readable after the body is closed. The delete check stays a two-part AND, with both 204 and 404 allowed. The full-sync else-branch stays a not-equal check against 404. The existing comments about 303 and 404 can stay, since they explain why, not just what. Nothing else in the project needs to change for this.

For tests, I want each path to get the same outcome per status as before. A 303 on the changelog path should throw FullsyncException, and any other non-200 code should throw a plain Exception. Delete should return true for 204 and 404 and false for anything else. Put should succeed only on 204. Full sync should skip logging on 404.